The center snap helper is hard to read because its local variables carry meaningless names such as i, i2, abs, totalSpace, arrayList, childAt and calculateScrollDistance. In several places the name is misleading: totalSpace actually holds the center position, and decoratedMeasurement holds the child's center. Please rename these locals so each one says what it holds: the scroll deltas, the snap view, the distance array, the center, the minimum distance, the current child and the scroll listener list. Behaviour must stay exactly the same. This matters because the snapping math is subtle, and misleading names invite mistakes when the code is next changed.

Here is what the code does now. calculateScrollDistance builds a two-element array of per-axis distances to center, and an axis the layout manager cannot scroll stays zero. snapToTarget finds the snap view, asks for those distances, returns early when both are zero, and otherwise calls smoothScrollBy. The attach logic takes the fling listener out of the old view's mScrollListeners. The closest-child search walks the children and keeps the one whose decorated center is nearest the helper's center. distanceToCenter subtracts the container center from the child center.

The problem is naming only. The locals i and i2 stand for the horizontal and vertical deltas, but nothing says which is which. In the closest-child search, totalSpace is not the total space at all. It is half the total space plus the start padding, which is the center line. In distanceToCenter, decoratedMeasurement is the child's center, not its measurement. Names like these work against anyone reading the arithmetic, and they make it easy to swap dx and dy or to misread the comparison.

My approach is a pure rename of locals. Each method keeps its statements, order, arithmetic and control flow. I use dx and dy for the deltas, because they match the parameter meaning of smoothScrollBy. I use snapView and distance in snapToTarget, and scrollListeners for the list. In the search I use center, minDistance, child and distance. I could also pull the repeated center expression into a shared helper, since both the search and distanceToCenter compute getTotalSpace() / 2 plus getStartAfterPadding. That would be a real refactor rather than a rename, though, so I leave the expressions as they are. I also leave the loop index i2 alone, because it is an ordinary index and renaming it adds no clarity worth the churn. Public method names and signatures stay as they are, so no caller can be affected.

There are scoping points to check. In the closest-child method the new local distance must not clash with anything else in that scope. It is declared inside the loop body, and no parameter or field of that name is used there, so it is fine. In snapToTarget, distance holds the array, and it lives in a different method from the int named distance, so there is no conflict. I also have to keep the assignment order in the search: view = child, then minDistance = distance, under the strict less-than test. That preserves the tie rule, where the first of equally close children wins.

Nothing else needs to change. Every renamed identifier is local, and the fields recyclerView and mScrollListeners and the flingListener are used exactly as before. The early return in snapToTarget when both deltas are zero still guards the scroll, and the Integer.MIN_VALUE duration argument and the false flag are passed through unchanged.

Tests should confirm that behaviour is identical. calculateScrollDistance should return {dx, dy} in that order, with zero on an axis that cannot scroll. snapToTarget should not start a scroll for a view that is already centered, and should pass the same deltas otherwise. The closest-child search should pick the nearest child and, on a tie, the earlier child. distanceToCenter should keep its sign, positive when the child's center lies past the container's center.